Screens across the app send and match event notifications using bare numbers like 5, 17, 24, 27 and 29. Nobody can tell what an event means or who listens for it without searching the code. Every send and check should name its event, and the behaviour must stay exactly the same.

Right now the red-packet detail fragment calls NotifyUtils.tellActivity2Do(24) when pageFrom is "home". Its notifyAllActivity override reloads the packet via getRedPacketInfo when the type equals 29. The comment even has to explain what "type 29" means. The same pattern appears in the pay, member, city-notice and profile fragments: 5 means WeChat pay success, 22 means pay error, 27 means reload the wallet, and so on. That makes it easy to wire a sender and a listener to mismatched numbers.

NotifyInfo already acts as the message bean. So I'd put named static final int constants on it rather than an enum. That keeps the int type field, the existing switch statements (case labels need compile-time constants), and the overloads of tellActivity2Do. Each constant must keep its current value, for example 24 for closing the dialog and 29 for a joined draw, so sender and receiver pairs don't drift. Files that don't import NotifyInfo yet will need the import. A test should check each constant's value against the number it replaces.